The bindData method of HomePageHeader takes its HomeData argument under the generic name "entity". That hides what the object holds and matches the naming drift seen elsewhere in the project. Give the parameter, and the doc comment that refers to it, a name that says it is home data, with no change in behaviour.

Right now bindData(HomeData entity) reads entity.lb for the banner adapter and the indicator dot count, passes entity.ico through getIconData to the category adapter, and hands entity.gpic to the image adapter. The Javadoc above it names entity.lb as the field that must be non-null. "entity" says nothing about the type, and the same loose naming shows up in other callbacks and helpers across the project. Those are being cleaned up together, for example data becomes entity where the type really is an entity class, and getCitydate becomes getCityData.

I rename the parameter to homeData and update the comment to match, so the stated preconditions still point at a real name. This is a local rename inside the method, so callers are unaffected and nothing else in this file needs touching. The null checks and the order of the adapter calls stay exactly as they are. No new test is warranted beyond the existing build compiling, since behaviour is unchanged.